The full puzzle XML parser still fills its result through the old puzzle accessors (id, type, difficulty, text, answers, correct index, the score fields and so on). The rest of the app reads questions through the topic model's accessors: the comment screen reads type, difficulty, content and image that way, and question persistence stores topics field by field. Parsed questions therefore don't line up with what those consumers read. The parser should produce topics whose fields hold exactly what persistence and the comment screen expect for each XML element. Letter-prefixed answers and the correct-answer index must keep their current meaning.

Right now the parser walks the XML and, for each child element, calls a setter on `puzzle` named after the element: `setId`, `setType`, `setDifficulty`, `setText`, `setImageUrl`, `getAnswers().add(...)`, `setCorrectIndex`, and a run of score setters from `setCorrectScore` through `setCollectCount`. `PuzzleComment` reads the question back as a topic, through `getName()`, `getNickname()`, `getAvatar()` and `getPhoto()`. The topic persistence code writes and reads the same object with `getTopicId`, `getImages`, `getWeight`, `getPageCount` and the rest. So the parser needs to fill the topic's fields, and the element-to-field pairing has to match those consumers one for one.

I'm taking the mapping from the column names the persistence code uses, because that is the clearest statement of intent. Each element goes to a topic field:
- `id` to `setTopicId`
- `type` to `setName`
- `difficulty` to `setNickname`
- `text` to `setAvatar`
- `imgurl` to `setPhoto`
- answer and correct entries to `getImages()`
- the correct index to `setWeight`
- `analysis` keeps `setAnalysis`
- `correctScore`, `wrongScore` and `skipScore` to `setPageCount`, `setViewCount` and `setLikeCount`
- the two analysis scores to `setReplyCount` and `setFavCount`
- `dirrectAnalysisScore` to `setShareCount`
- `shareScore` to `setHideCount`
- `shareCount` to `setScore`
- `collectCount` to `setSortKey`

The last few are easy to get wrong. `shareCount` does not go to `setShareCount`. The reasons for these accessor names are unclear, but the direct_analysis_score and share_count columns are read from `getShareCount` and `getScore` respectively, so I follow that and not the names.

An alternative would be to keep parsing into the old puzzle shape and convert to a topic afterwards. That puts the same field mapping in two places, and the conversion step could drift from the parser. Populating the topic directly keeps one mapping. The variable's declared type, where the puzzle element creates the instance, and the method's return type all need to agree with this. Those sit outside the element branches, so they and the callers still need a look. `SimplePuzzleXmlParser` gets its own accessor changes (`setContent`, `getTags`, `setSubType`) on a different model, so I won't fold the two together.

The answer logic must not change. `answerCounter` still drives `indexToLetter`, so the third option still becomes "C、  " plus its text. `correctCounter` still counts only the answer elements before the correct one, so answer followed by correct still yields 1. Only the destination changes, from answers to images and from correct index to weight.

Difficulty stays a string through `setNickname`, because `PuzzleComment` calls `Integer.parseInt` on `getNickname()` and aborts `onCreate` on a non-integer. The numeric elements still go through `Integer.parseInt`, so malformed numbers throw as before. A child element before any puzzle element still leaves `puzzle` null, and parsing returns null as the comment describes. One new wrinkle comes from persistence: images are joined with a newline and split on it when read back. An answer whose text contains a newline would come back as extra entries. This parser doesn't strip that, so it's worth noting.

A test should parse a sample containing every element and assert each topic getter against the mapping above. It should pay particular attention to `shareCount` versus `dirrectAnalysisScore` and to `shareScore` versus `setHideCount`. It should check letter prefixes and the weight for a few answer/correct orderings, including correct first, which gives weight 0. It should also save the parsed topic and load it back, confirming every persisted field survives, and confirm that `getNickname()` still parses as an integer.